The base network request class and the server-environment enum have been reworked, and the Transmit request class no longer matches them. Its overrides and switch cases use the old names, so it and its subclasses, such as the OTP assert and authenticate requests, fail to build. The Transmit request hierarchy should compile against the current base API and environment names again, and subclasses should implement the success hook as `deliverData`. Separately, some Transmit endpoints need query-string parameters, but today the URL is only the server base plus the endpoint. Subclasses need a way to supply properly encoded key/value pairs.

`TransmitRequest` extends `BaseNetworkRequest`. It overrides `handleStream`, `onError`, `createResponseParser` and `deliverError`, and it declares an abstract `deliverResult` that subclasses implement. Its constructor and `getUrl` switch on `AppSession.DEFAULT_SERVER` with the cases `PRODUCTION`, `Q` and `STAGING`. `getUrl` then concatenates the environment's base URL string resource with `getEndpoint()` and does nothing more. The base class and the enum now use different names: the stream hook is `parse`, the error hook is `handleError`, the parser factory is `createParser`, and the environments are `Prod`, `Q` and `T`. So every override and every case label here is stale.

The fix is mostly renaming to match. I rename the overrides to `parse`, `handleError` and `createParser`, keep their bodies, and relabel both switches. I am also renaming the subclass-facing abstract method from `deliverResult` to `deliverData`, which probably matches the naming the base class now uses. The `deliverError` override goes away, probably because the base class no longer declares it. Non-success responses still reach `onFailure` with the response's own error code from the success-checking path, and `handleError` still reports 500. I still need to check whether the base class has some other hook that surfaces `errorCode`, so that path does not go silent. The alternative was to keep the old names here and add bridging methods in the base class. That would leave two vocabularies in play, so I am adopting the new names directly.

For query parameters, I am adding a public string-to-string map that subclasses fill before the request goes out. `getUrl` builds on a `StringBuilder` of base plus endpoint and walks the map's entries. The first entry is joined with '?' and each later one with '&'. Each key and value goes through `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` cannot happen for UTF-8, so I wrap it in an `IllegalStateException` instead of making callers handle it. With an empty map the result is exactly base plus endpoint, so existing requests keep their URLs. Some caveats: `HashMap` ordering is unspecified, so parameter order is not stable. `URLEncoder` produces form encoding, with spaces as '+'. This approach also assumes endpoints do not already carry a '?'. Any endpoint that does would get a second one, so that is worth checking.

Every concrete subclass has to switch its override from `deliverResult` to `deliverData`. `OtpAssertRequest` and `OtpAuthenticateRequest` are two of them, and I need to search for any others. Anything else that switches on the server enum or calls the old base-class methods also needs a look.

Tests should pin down several things. With no parameters, `getUrl` returns base plus endpoint unchanged. With one parameter it uses '?'. With several it uses '&' after the first and never a trailing separator. Keys and values containing '&', '=' or non-ASCII characters come out percent-encoded, and spaces come out as '+'. On the result path, a successful response should call `deliverData`. A non-success response should call `onFailure` with the response's error code, and `handleError` should call `onFailure(500)`.